ReverseGeocodeTask calls unclear helpers, T_2.a and i_2.H from com.blankj.utilcode.util, to check for an empty result list and show the "no result" toast. Readers can't tell what these calls do. The task and its sibling callbacks should use the library's descriptive utility classes so the intent is plain and stays consistent across the codebase.

Right now ReverseGeocodeTask casts holder.activity to SearchLocationActivity and casts the result to a List. It then calls i_2.H(list). If that returns true, it shows R.string.search_no_result through T_2.a and dismisses the dialog. Otherwise it hands the list to the search result adapter. The existing comment has to explain the branch in terms of "i_2.H returns false", which shows how opaque the names are. I'm switching to CollectionUtils.isEmpty and ToastUtils.showShort, which I take to do the same check and show the same short toast. The control flow stays as it is, and so does the dialog dismissal on both paths.

I prefer the library's named utilities over writing a local null-and-size check, because the same swap has to happen in InputTipsTask, CameraPreviewCallback, ActionHost and LocationFragment. Those files also use ImageUtils, SPUtils, SizeUtils and PermissionUtils. I'll rewrite the comment to match the new names. A test should cover three cases: a null list and an empty list each toast and dismiss without touching the adapter, and a non-empty list reaches the adapter.